The activity code still wraps every findViewById call in an explicit cast to the view type, for example (FrameLayout), (ProgressBar), (TextView) and (ImageView). The compiler and lint flag these casts as redundant because findViewById already returns the type the caller assigns. They add noise and warnings to the build. The activities should read cleanly with no redundant casts, and their behaviour should stay exactly the same, including the loading screen and the splash image.

Today MainActivity casts the result of findViewById each time. It does this for the content frame assigned to rootLayout, for progressBar and progressText in showLoadingView, and for the loadingBg ImageView in both showLoadingView and hideLoadingView. The splash activity does the same for iv_splash. Since findViewById is generic in the platform API level we compile against, the type is inferred from the assignment target, so each cast is redundant and triggers a warning. I only drop the casts. I leave the getIdentifier lookups, the random background index and the child-removal logic in hideLoadingView as they are. I am not switching to view binding or resource constants, because that would be a much larger change to how the layouts are resolved.

One edge case needs care. Inference only works when there is a typed target, and every call here assigns to a field or a local variable with a concrete type, so nothing changes at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as before. I should check that compileSdk is high enough for the generic signature, and I should fix the splash activity in the same pass so the warning clears everywhere. There is no new logic to test. A clean build with no redundant-cast warnings, plus the loading view and splash still showing and hiding, is enough.